The bottom tab bar click handlers in the checkout-flow activities (shipping address, shipping method, billing, payment, checkout, order confirmation and others) each create their Intent in a variable called `accountIntent`, even when it opens the home, offers or more screen. This misleads readers and makes copy-paste mistakes easy to miss. Each variable should be named for the screen it opens.

In ShippingAddress, the listeners on `llhome`, `lloffer` and `llmore` each build an Intent for HomePage, Offers or MoreActivity. All three store it in `accountIntent` and then call `startActivity` and `overridePendingTransition(0, 0)`. The name probably comes from the account tab's handler and was copied into the others. The behaviour is correct. Only the names are wrong, so anyone reading or changing a handler has to check the class argument to see where it goes. I'll rename them `homeIntent`, `offersIntent` and `moreIntent`, keeping the `<destination>Intent` pattern rather than something like a generic `intent`, so each name still says where it leads.

Each variable is local to its anonymous `onClick`, so renaming it affects nothing else. Nothing else changes: the target classes, the transition override, and whether `finish()` is called all stay as they are. The same copied pattern appears in Shipping, ShippingMethod, CheckOut, PaymentMethod, BillingAddress, OrderConfirmation and probably other activities, so I'll apply the same rename there. No new test is needed. A build plus a quick tap through each tab should confirm every handler still opens the same screen.